BannerRecompose's restart lambda no longer matches the BitmapLoader2 composables it re-invokes. showFeaturedBanner and composeImageTitle now expect the Q.p_2 composer type, not a plain Composer. Banner and image-title recomposition should call them with the right argument type so the code builds and restarts work again.

In both branches, BannerRecompose.invoke casts the incoming obj to Composer. It unboxes the Integer argument and ignores its value. It ORs bit 0 into the stored changed word and runs that through Q.d_2.d0. Then it calls BitmapLoader2.showFeaturedBanner or composeImageTitle with the captured width, height, bitmap, title, subtitle and featured values. Both methods are being reworked alongside other BitmapLoader2 signatures and now probably take Q.p_2 as the composer parameter. Passing a Composer-typed value no longer fits, so I cast the composer to Q.p_2 at each call site.

I keep the Composer cast and the flag handling exactly as they are and only narrow at the call. That way the Function2 contract stays untouched. If the runtime composer is not a Q.p_2, this throws ClassCastException, which I assume won't happen but still needs a check. A test should drive both branches and confirm each method receives the same composer instance with flags of changed | 1 passed through d0.